The white-title web screen can keep a wake lock held after it goes to the background, for example during a fullscreen video, which wastes battery and keeps the device awake. The lock should be held only while the screen is visible and in fullscreen. Its WebView should also stop always accepting mixed HTTP/HTTPS content and use the platform's compatibility behaviour, as the other web screens now do.

On Lollipop and later the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE here and in the other web screens for consistency. The wake-lock problem is lifecycle. mWakeLock is probably acquired when the page enters fullscreen, which is tracked by fullState. Nothing in onPause gives it up, so leaving the activity in fullscreen leaves the lock held. The fix is to release it in onPause and, in onResume, acquire it again only when fullState is still true.

Both calls check for null and check isHeld. Releasing a lock that is not held, or acquiring one twice, would throw or unbalance the reference count, and the activity can pause while it is not in fullscreen. The acquire happens before mWebContent.onResume. The same guards go into the odds screen, and the release guard into the subscription detail screen. A test should pause and resume in fullscreen and outside it, and confirm the lock is held only while the activity is resumed in fullscreen.